In the cart, after one row's edit is finished, tapping the edit icon on another row only redraws the list, so it takes two taps to enter edit mode. A single tap on a row's edit icon should open that row's editor. The cart test should expect this.

The cart test currently taps iv_bianji twice on "银步摇发簪" and twice on "齐胸襦裙 桃夭". Its comment admits why: an edit flag is still set from the previous row's edit, so the first tap only redraws. The extra tap works around that stale flag instead of exposing it. With the adapter's edit state now clearing correctly after tv_finish, the test should drop the extra taps and do exactly one tap per row, as a user would.

A single tap alone proves little, because later steps could pass by accident. So right after the tap I assert that row.findViewById(R.id.ll1) is View.GONE. That probably means the row has switched from its normal display to the edit controls. The rest stays as it is: the "库存不足" toast after two iv_add taps past stock, the num reaching stock after tv_finish, and the iv_sub path on the second row.